Three bugs in the visitor-invite screen. First, share cards come out with the title and the body text swapped. Second, tapping a highlighted recent contact to deselect it should remove every grid entry with that userId, but when the matches are adjacent some of them stay behind. Third, the screen's subscription to worker-selection events is never released. After leaving the screen it can keep receiving events and keep the activity alive. Please make sharing show the right title and text, make deselection remove all matches, and stop listening to events once the screen is destroyed.

The share path calls oks.setTitle(content) and oks.setText(title), so the fields are crossed and the card shows the body as its heading. The fix is to pass title to setTitle and content to setText. Nothing else in that block needs to change: the platform selection, disableSSOWhenAuthorize and the fallback logo when shareImg is empty all stay as they are.

The deselect loop walks listGrid forward from index 0 and calls listGrid.remove(i) on each match. Each removal shifts the next element down into slot i, and the loop then increments i, so that element is never checked. Two consecutive entries with the same userId leave one behind. I could decrement i after each removal, or collect the matches and remove them in one pass. Walking from listGrid.size() - 1 down to 0 is the smallest change, because removing at i only moves elements already visited. An empty list simply skips the loop.

The MyWorkerEvent subscription is made in onCreate through RxBus.getInstance().register(...).subscribe(...), and the returned Disposable is thrown away. That subscription probably lives as long as the bus and holds the anonymous Consumer, which references the activity. I'll keep the Disposable in a field and dispose it in a new onDestroy override before calling super.onDestroy(), guarding against null and against it already being disposed. A CompositeDisposable would be overkill for one subscription. I should still check whether BaseActivity has its own teardown, or whether other screens unregister from RxBus differently.

Tests should cover three things. Deselecting a contact whose userId appears in two adjacent grid positions must leave no entry with that userId. The share call should receive title and content in the right fields. After the activity is destroyed, posting a MyWorkerEvent must not change its lists.